When a file sent from the TV to the phone stops partway, because the sender closes its socket before delivering the length it declared, the phone should not report that file as finished. It should still see the start and the progress that actually arrived. An empty stream must not end as a finished file either. This matters because a "finish" currently tells the app that a complete file is ready to use.

The file push framing is a UTF sender name, a UTF file name, a long length and then the bytes. The receiving side reports start, progress and finish events. I suspect it reports finish once the input stream ends, without checking that the byte count reached the declared length. If so, a sender that dies early looks the same as one that completed. The fix is to compare what was read against the declared length and only report finish on an exact match. A short stream should end after its last progress event, with no finish. Treating end-of-stream as completion is the simple reading of the loop, but that is exactly the behaviour I want to remove. The empty-file case already avoids finish, and it should stay consistent with this.

The test needs a sender that misbehaves on purpose. The normal sendFile path always writes the whole stream, so the test takes the raw file socket from the first connection in TVseverClient's list. It writes the header for cut.txt with length 100, sends only 10 bytes and closes. The phone should then report "start cut.txt 100" and "progress 10". The empty-file step that follows should show that no finish for either file ever arrives. I'm renaming the test to say that a cut or empty stream is not finished.